Ending a waiting-room consultation does not reliably stop ConsultationService. When the service ends itself (for example after the status turns "closed"), it keeps the binding it made to itself, so it stays alive after stopSelf. Starting the waiting room a second time is also broken: the new consultation is stopped right away instead of running. A stop request can also leave a 60-second timer running. Any way of ending a consultation should fully stop the service and drop its binding, and a new start should keep the new consultation running until it ends.

In onCreate the service binds to itself with BIND_AUTO_CREATE. Only the STOP_SERVICE_ACTION branch of onStartCommand calls unbindService. The internal stop path, which disconnects the pusher client and then calls stopForeground and stopSelf, never unbinds. A bound service is not destroyed by stopSelf, so a consultation that ends on its own, probably through the "closed" status, leaves the service alive. I'll track whether the self-binding is still held, setting it from bindService's return value. One helper will unbind only when that is true and clear it first. Both stop paths will call it. I prefer the flag over calling unbindService in both places, because unbinding a connection that is not bound throws, and the two paths can overlap: disconnecting the current client raises DISCONNECTED, which calls stopService(4) again.

The second-start bug comes from the connection listener. On a new start, onStartCommand disconnects the earlier MainApplication.pusherClient before making a new one. That old client's listener sees DISCONNECTED and calls stopService(4), which kills the new consultation. I'll null out MainApplication.pusherClient right after that disconnect. The listener will then stop the service only when its own pusher is still the current client, compared by reference. A deliberate disconnect of the current client still ends the service as before.

In the STOP_SERVICE_ACTION branch, createNotification(1) runs earlier in onStartCommand and may have just armed the 60-second timer. I'll call cancelTimers there so nothing fires after the stop. Outside this file, the bridge's start and stop calls probably need to run in order, and an earlier start's connection needs unbinding before a new bind. That work is being done elsewhere.

Tests should check that after "closed" the service is stopped by itself, its foreground is removed, and no ConsultationService connection remains bound. A second start command should leave the service running for a while, and a later "closed" should still stop it.